The evacuation-list screens are built on misspelled and stuttering names. The details fragment class is spelled "Evaucation", and the host activity's navigation methods repeat "Fragment" twice. These names make the code hard to search and easy to mistype. The names should be corrected throughout the project. Navigation must behave exactly as before, including the priority labels passed to the details screen.

At present FragmentEvacuationList's click handlers call getParentActivity().showFragmentFragmentEvacuationListDetails with the labels "High", "Second", "Lowest" or "Other". The add button calls showFragmentFragmentAddEditEvacuationItem with null. ActivityEvacuationList defines both methods and builds a FragmentEvaucationListDetails through newInstance. This is a pure naming cleanup. I rename the class to FragmentEvacuationListDetails, which also means moving its source file. I drop the duplicated "Fragment" from showFragmentEvacuationListDetails and showFragmentAddEditEvacuationItem. I don't keep the old names as deprecated aliases, because the only callers are inside the app and a clean rename is simpler.

Every caller has to follow: this fragment, the activity's import and local variable, and the details fragment's own add-button and onItemClick calls. Other references in files I haven't checked, such as layouts or a manifest entry naming the class, probably need a search too. The label strings must stay spelled exactly as they are, as the comment warns, since the details screen filters on them. A test should pin down that each row click opens the details fragment with the matching priority in its arguments, and that the add button opens the add/edit fragment with no entity.